The app won't build, so the sign-in path to the home screen can't run. The login and home screens use names for the shared user-data extra key, the store link and the user's "has voted" flag that don't match their definitions. Both screens need to build again, agree on one key for the signed-in user's data, and keep the voted check and share text working.

HomeActivity checks for the user-data extra under ContractClass.UserDataIntent. It then reads the vote state by calling isVoted() on the FUserData it gets back, and builds the share text from ContractClass.AppLink. The constants object now defines UserDataIntent and appLink as consts. FUserData's isVoted is probably a Kotlin property, so the call form and the capitalised link name no longer resolve. LoginActivity imports userDataIntent, which also doesn't exist. The sender and receiver have to use the same constant or the home screen never sees the user. I'll use UserDataIntent on both sides and read isVoted as a property here. Renaming the constants to fit the old call sites would only move the mismatch elsewhere, and other callers may still need a look.

A test should drive sign-in through to HomeActivity. It should check that a new user arrives with isVoted equal to 0 and sees the "Chance To Vote" toast, and that a user who already voted arrives with 1. Java tests can still call isVoted() because that is the property's getter. The hasExtra guard before reading the parcel stays as it is.